The collection page test taps entries in the bottom menu and the label editor by their child position in the view tree. Any layout change, such as wrapping views in a container or reordering them, breaks the test even when behaviour is unchanged, or makes it silently tap the wrong entry. The test should find these controls by their visible text ("编辑标签", "删除", "确定"), so it stays correct when layouts shift and its intent is obvious.

Right now `menu(activity, index)` casts the root view of the shown `CollectionBottomDialog` to `ViewGroup` and calls `getChildAt(index)`, with the doc comment mapping 0–3 to resend, label, delete and cancel. The label fragment's confirm button is reached the same way with `getChildAt(1)`. That ties the test to the exact direct-child order of both layouts. If an entry gets wrapped or a divider is inserted, index 1 or 2 points at something else. Nothing in the test checks what was tapped, so a mismatch surfaces late as a timeout in `waitFor` or as a wrong backend count.

I change `menu` to take a `word: String` and pick the first view from `TestSupport.views(...)` that is a `TextView` whose text equals that word, then click it. Using `views` rather than direct children means nested entries are still found. For the confirm button I search the label fragment's view for "确定" the same way. Matching exact text instead of an id avoids depending on view ids I would have to look up for each entry. I still need to check that `TestSupport.views` walks descendants and includes the root, and that no other `TextView` in either layout shows the same text first. Once no call uses `ViewGroup`, I drop its import. The assertions stay the same: the shown label becomes "约会", one backend item has that label, and after delete the page finishes and the backend is empty.